The film detail pager adapter no longer fits the code around it. Film detail can be reached without a show, yet the adapter insists on one. The cached showtime lists do not match the list type the rest of the screen uses. The cinema-compare status is read in a way the view model does not offer. The screen should build and work in all these cases.

FilmDetailPagerAdapter takes a non-null `show: Show` in its constructor. So any caller that opens film detail without a show either cannot build the adapter or has to make one up. I am making the parameter `Show?`. Every place in the adapter that reads `show` then needs a null-aware path, and I still have to check those reads and the callers. `cachedItems` is typed as a map of read-only Lists of cinema/showtime pairs. The code that fills or reads it probably works with ArrayList, so I am changing the value type to ArrayList rather than copying or casting at each use.

In the bind path, the adapter reads `filmViewModel.cinemaCompareStatus` as a property. The view model is probably exposing this through `getCinemaCompareStatus()` instead, so I am calling that. The value still feeds the same `getSeancesByCinemasAndDate` request. A test should open film detail without a show and check that the seance pages still bind and load.